The invite dialog still casts `project` to `StorageEntity` before reading its invite action and before handing it to `InviteResultHandler`, even though the variable already has a usable type. Similar leftover casts exist across the networking code. These redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

When the invite button is confirmed, the dialog takes the trimmed email from `emailField`. It picks `inviteToFolder` or `inviteToProject` based on `canInviteToProject`, and the final flag is `canInviteToProject || isFlProject`. It builds the intent with `ProjectService.createInviteIntent` and sends it through `AppHelper.sendWithCallback`. Along the way it casts `project` to `StorageEntity` twice. This belongs to a wider cleanup: in the network client, the results of `executeOAuthAction` and `BaseEntity.queryEntityById` are also losing their casts, which suggests those methods now return the requested type.

I'm only dropping the two casts and leaving the rest of the line alone. The action choice, the trimming and the flag stay exactly as they are. This only compiles if `project` is statically typed so that `getAction` resolves and `InviteResultHandler`'s constructor accepts it without a cast. I still need to check its declaration and that constructor's signature. A runtime test adds little, because the behaviour doesn't change. A clean build, plus a quick invite smoke test for both the folder and project cases, is probably enough.